Test helpers that wait for a toast check only the latest toast's text. If a different toast shows up later, or the expected one was shown earlier, the wait can miss it. Separately, after a helper in MineSteps locates a started activity, AppHost.next() can still return that same start instead of the following one. Waiting for a toast should succeed whenever that toast has appeared, and AppHost.next() should return the start that actually comes next.

Every toast wait currently spins AppHost.idleUntil on ShadowToast.getLatestToast() being non-null and its text matching, or in some tests just "text".equals(AppHost.toast()). That only looks at the most recent toast. If the app shows another toast right after the one I expect, or idling does not stop before it is replaced, the match is lost. I want one predicate, AppHost.toasted(text), that says whether a toast with that text has been shown. I'll use it in MineSteps.waitForToast, in the toastSays helpers, and in the login, forget-password and registration tests, and drop the ShadowToast imports that become unused. The failure message in waitForToast still reports the latest toast, which is fine for diagnosis.

In MineSteps, the helper that waits for a started activity returns found[0] but leaves its start in the application's started-activity queue, which AppHost.next() probably reads too. I'll drain that queue through getNextStartedActivity until I reach the entry whose intent is found[0].intent, so the next call to next() skips it. Since the loop compares by identity and stops at null, a missing match cannot hang. Tests should check that next() afterwards yields the following screen, for example that ResultSubmitActivity is the exact class.